The course details handler does not build against the current project code. It imports a collections helper from an app package rather than the standard Kotlin collections class. It calls a pager-fragment lookup on InstabugUtils under a name that no longer matches the utility. It also constructs ButtonModel with a trailing integer argument that the constructor used here no longer accepts. The goal is for the handler to compile again and keep its current behaviour: the sheet and refresh logic and the download confirmation dialog with its cancel and download buttons.

Right now the handler imports CollectionsKt from app.collections and uses it only for listOf when it passes the two ButtonModel entries into ExceptionFilter.showDialog. The listOf it needs is the standard one in kotlin.collections.CollectionsKt, so I switch the import to that class. The call site stays as it is, still passing the array to listOf. I should still search the project to confirm nothing else in this file depends on an app.collections version.

The pager lookup is called as InstabugUtils.findCurrentPagerFragment(viewPager2, childFragmentManager). The name on the utility is probably findCurrentFragment with the same two parameters, so I rename the call and change nothing else. The result still goes through the CourseUnitListFragment instanceof check that decides whether to invoke CourseDetailsSheetHandler. I'll check that the renamed method takes a ViewPager2 and a FragmentManager in that order and returns a Fragment, or the instanceof branch could quietly act differently.

Each ButtonModel is currently built with a fourth integer, 10 for cancel and 26 for download. Those look like default-argument masks rather than real data, and the constructor this code should use probably takes only label, tag and the boolean flag. I'll drop the integers and keep the labels, the "CANCEL_DOWNLOAD_BUTTON" and "CONFIRM_DOWNOAD_BUTTON" tags and the true/false flags unchanged. I keep the misspelled tag because something probably matches on it. The showDialog call keeps its 190 argument. A test should check that the dialog offers exactly two buttons in cancel-then-download order with those tags and flags, and that a current pager page that is not CourseUnitListFragment still triggers the sheet handler.